The download thread has small readability flaws. A local variable holding the download percent is misspelled, and the query for the next download not yet started wraps its arguments in redundant parentheses. The wanted outcome is correctly spelled names and clean expressions, with no change in behaviour. This matters because similar typos and clumsy idioms are being tidied elsewhere in the project at the same time.

In the download loop, `curentPercent` holds `currentFileSize * 100 / fileSize`, cast to int. It is compared with `percent` so that a broadcast goes out only when the whole percent rises, and the same value is put into the intent as `percentUpdate`. The name is simply misspelled. I rename it to `currentPercent` everywhere it appears: in the declaration, the comparison, the assignment to `percent` and the `putExtra` call. Missing even one would break the build, so the compiler catches any slip. The variable is local, so nothing outside this method is affected.

In `getNextDownloadNotStarted`, each `notEq` call wraps its `ordinal()` argument in an extra pair of parentheses. Dropping them changes nothing. It is still two `notEq` conditions on `DownloadStatus` (not FAILED, not SUCCEED), with `limit(1)`, and the list checks after it stay as they are. I keep the query on one line rather than reformatting or restructuring it, so the change stays minimal and easy to check. Because behaviour must not change, the tests should confirm two things. First, progress broadcasts still arrive with the same percent values, at most one per whole-percent increase. Second, the next-chapter query still skips chapters that are failed or succeeded.